Across several view classes, visibility is set with bare integers such as 0, 4 and 8. Comments then have to spell out that 4 means INVISIBLE and 8 means GONE. In TabItemView's Lottie animation listener this makes it hard to tell at a glance whether cancel, end and repeat hide the view while it keeps its space or remove it from layout. The aim is for each call to state its visibility by name, with no change in behaviour.

In TabItemView, the animator listener on lottieView sets visibility with raw ints. On cancel it passes 4, which is INVISIBLE. On end it passes 8, which is GONE. On repeat it passes 4 and then calls cancelAnimation. The comments next to each call carry "(4)" or "(8)" only because the numbers say nothing on their own. The calls behave correctly; they are just hard to read and easy to get wrong when someone edits them. The same pattern runs through AudioDetailFragment, RefreshPullZoomHelper, PlaceholderHelper and CourseCategoryView, and I am converting those the same way.

The fix is to pass View.INVISIBLE and View.GONE and to drop the parenthesised numbers from the comments. I keep the remarks about layout space, because those explain why each state was chosen. I am not merging the cancel and repeat paths or adding a helper. The PatchProxy dispatch guards stay as they are, so the ids 4066–4068 and their dispatch signatures are untouched. Only the else branches and the code after the early return change. The constants resolve to the same ints at compile time, so runtime behaviour is identical.

TabItemView extends LinearLayout, and the listener already refers to Animator, so android.view.View is probably imported already. I still need to confirm that, since PlaceholderHelper needs an explicit import. A test, if any, should check that after onAnimationCancel and onAnimationRepeat lottieView reports INVISIBLE, and after onAnimationEnd it reports GONE.